The key for passing the selected cake between screens is written out as a literal string in every activity that sends or receives it. One typo in any copy silently drops the cake and leaves it null. The key should be defined once and shared by every screen.

Right now AddIngredients reads the cake with getParcelableExtra("com.pridavik.mycakeshop2.selected_cake") and casts the result to Cake. It then passes the cake on to BakeCake under that same literal. PickCake, DecorateCake, ChangeBG and EatCake repeat the literal as well, and EatCake calls mCake.getBitmap right after reading it. A mismatch anywhere in the chain only shows up as a null cake further down. I'll add a constant SELECTED_CAKE on Cake, since the key belongs to the type being passed, and use it at every put and get. The generic getParcelableExtra infers Cake from the assignment, so the cast can go.

The value stays the same string, so the extras themselves don't change. I'll do the same for the other repeated strings. The finish-all broadcast action goes into a C utility class shared by MainMenu and Scene. The rate-dialog preference keys in EatCake get named constants. A test should confirm that a cake put in by PickCake still arrives intact at AddIngredients and travels on to the later screens.